Closing the "WARNING! You have changed the advanced T.O.V.A. test parameters." dialog with its window close box should count as a refusal, just like pressing Cancel. The advanced dialog should stay open with the edits kept. Pressing Cancel on the calibration's progress monitor should end the launch. The instructions and practice must not appear afterwards. The device tests should pin down both behaviours. They also need to cope with the subject's test list now being cleared and refilled on the event thread after each change, where it can be briefly empty.

Today the device test only answers the parameter warning with Cancel. It never closes the warning through its window, so nothing holds that a closed dialog is not taken as consent. Nothing covers cancelling the calibration either. Both paths are user-facing. A closed warning must not silently apply non-default timings, and a cancelled calibration must not carry on into the session. The production side, probably how the option result and the monitor's cancel are read, still needs a look alongside this.

To simulate the close box, I click OK on the advanced dialog again. Then I wait for a JOptionPane whose message starts with "WARNING! You have changed", find its window ancestor and dispatch a WINDOW_CLOSING event on the EDT. That is closer to a real close than disposing the window directly. After the warning stops showing, I assert on the EDT that the advanced dialog is still showing. Then the existing "Default Values" and OK steps restore the state for the rest of the test.

The wait for "test taken" reads getRow(0) straight after the row count check. The table model now clears its cache and inserts rows in separate invokeLater runnables, so the list empties and refills after each change. Between those steps the row count can be 0, and getRow(0) would fail. I return null while the table is empty, so the wait simply retries.

For the calibration, I grant one credit and set ftd2xx.speed to 1 so calibration is slow enough to cancel. Then I go through "New Visual T.O.V.A. Test", Next, and OK on "Launch T.O.V.A Session", and press Cancel on the "Progress" window. Proving that something does not happen needs a pause, so I sleep 2500 ms. After that, no showing window may be a MultimediaInstructions. I dispose the launch window. A finally block puts credits back to 0 and speed back to 150, so a failure cannot leak state into other tests.